The screen code, including FinishScreen and AppTheme in AppScreens, refers to function types, the unit value and pairs through short, unclear aliases such as a3.Function0, a3.k_2, N2.B_2 and N2.Function. Lambdas are invoked through opaque single-letter methods like n and q. This makes the settings screen and the theme wrapper hard to read and to change. They should use Kotlin's own Function0, Function1, Unit and normal invocation, with no change in behaviour.

FinishScreen takes its exit callback as a3.Function0. It passes N2.B_2.a as the effect key when it starts collecting settings. For each setting row it builds the dropdown's select handler as an object implementing a3.k_2<DropdownOption, N2.B_2>, overriding q and returning N2.B_2.a. AppTheme calls content.n(composer, 0) and casts content to N2.Function<*> when it registers the restart callback. I am switching all of these to the standard forms: Function0<*>, Unit as the key, and Function1<DropdownOption, Unit> with invoke returning Unit. In AppTheme that means calling content(composer, 0) directly and casting to Function<*>. I am keeping the anonymous object for onSelect instead of turning it into a lambda, so the shape and what it captures (row, current, composer, context) stay exactly as they are.

Signatures have to line up across files. WeatherUtils.Dropdown and DropdownRestart need to accept Function1<DropdownOption, Unit>. CloseableScreen needs to pass a Function0<Unit>. Java classes such as MappingLambda need to implement kotlin.jvm.functions.Function1 with invoke. Whether content of type S.b_2 is callable as a two-argument function probably depends on its declaration, and that still needs a look. A test should pin down that picking an option still writes the updated settings, and that the theme still renders its content once.